The registration test only checks that the dashboard screen was asked to start. It never shows that the dashboard actually comes up and displays the newly registered user. The test should prove the dashboard opens and shows "Nia Cole" once registration finishes, so a broken hand-off is caught.

Right now, after the code is entered, the test reads the next started intent from the registration shadow and compares its class name with DashboardNativeActivity. Then it checks the SUCCESS_DASHBOARD preference and the server-side user. That only proves an intent was fired. If the dashboard crashes on create, or never loads the synced profile, the test still passes. The login tests are getting the same treatment. returnResult in BackendTest now pauses and destroys the finished screen the way the system does. That makes actually launching the dashboard inside the tests realistic.

I'll use the `started` helper to bring up the DashboardNativeActivity instance from the registration screen. Then I'll await until the user_name view reads "Nia Cole". The sync is probably asynchronous, so polling with `await` fits better than asserting right away. I still need to check that `started` and `text` exist in BackendTest with those signatures. The existing preference and server assertions stay after this. The test should pin down that the dashboard renders the full name the user registered with.